ReferralViewModel, like its sibling view models such as DomainViewModel, AppHubViewModel and UserDataViewModel, imports reactive types from short, unclear packages (es, kr, mr, nr). It drives its request chain and its LiveData through single-letter calls whose meaning can't be read from the code. Its error types come from app.errors. The code should build against the public RxJava 3, RxAndroid and LiveData APIs, and use the project's app.error package, so that it is readable and maintainable. Behaviour must stay the same: loading states, referral data delivery and error alerts.

Today fetchAppReferral chains six unclear single-letter operators. I can tell what each one must be from the method it is given. showLoading takes a Disposable, so that is the subscribe hook. hideLoading takes nothing, so it is a finally-style action. validateReferralResponse maps the BaseModel. handleError turns a Throwable into a BaseModel, which makes it an error-return fallback. Then come a scheduler for subscription, probably the io one, and main-thread observation. The LiveData fields referralLiveData, surveyLoadingState and toastMessage are all updated through an unclear l() call. I'll spell these out as doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the order this file already has, and switch the imports to the io.reactivex.rxjava3 packages.

For the LiveData writes I'm choosing postValue over setValue. doFinally and doOnSubscribe are not guaranteed to run on the main thread, and setValue throws when called off it. postValue is valid from any thread, so showLoading and hideLoading stay correct wherever Rx invokes them. The error imports move from app.errors to app.error. That package still needs a look to confirm that ApiException, ErrorEvent and ErrorType live there under those names. The same rewrite applies to DomainViewModel, AppHubViewModel, UserDataViewModel and the other view models built on InteractionDetailsViewModel.

One thing deserves a separate look. handleError here returns null while the siblings return a new BaseModel, and RxJava 3 rejects null from an onErrorReturn function.

A test should run with trampoline schedulers and an instant task executor. It should assert three things. On success, surveyLoadingState goes to LOADING and then LOADING_COMPLETED, and referralLiveData receives the data. On failure, toastMessage receives an ErrorEvent with ERROR_ALERT.